The registration test is too shallow in two places. After the user asks for an SMS code, it only checks that the button is disabled. It does not check the countdown text the user sees, or that the button comes back once the countdown ends. It also never checks that registration stays blocked when the invitation code is left empty. Both are visible behaviours of the register screen, and we want the tests to pin them down.

Right now the registration test types a phone number, taps verification_btn, and then asserts only that the button is disabled, with a "counting down" comment. That passes for any disabled button. It says nothing about the label the user reads or about the button ever re-enabling. A countdown that got stuck, or whose text was wrong, would not fail the test.

I plan to treat the button as a TextView. Straight after the tap I assert it reads "60秒后重新获取". Then I advance Robolectric's main looper with idleFor(Duration.ofSeconds(61)) so the whole timer runs out without the test waiting in real time. After that I assert the label is back to "获取验证码" and that isEnabled() is true. I use 61 rather than 60 to leave a margin on the last tick. The countdown probably runs on main-thread handlers, but I still need to check that, since idling the looper only helps if it does. The code fetched from the stub server is unchanged, so the rest of the flow still fills the form with it.

In the validation section, the password cases already leave regist_btn disabled. I will add one more case: a valid matching password ("Abc12345" twice) with an empty inviter field. The register button should still be disabled. That locks in the rule that the invitation code is required. The imports needed are shadowOf, Looper, TextView and java.time.Duration.